The history database helper's names hide what they do. The bookmark button opens the history table through `openDatabase2` and bookmarks the newest entry by calling `markSynced`. The history screens read an entry's id from a field named `savedText`. Anyone reading or testing the bookmark and history flows is misled. The names should say what each does, with behaviour unchanged.

In the bookmark case, the click listener gets the helper twice and opens db.db through `openDatabase2`. It reads the highest `id_` from tb_history with a DESC LIMIT 1 query and closes the cursor and database. It then passes that id to `markSynced` and shows the bookmark_saved toast. If the table has no rows, `lastId` stays the empty string and is still passed on. Nothing about the behaviour is wrong; the names are. `markSynced` is what turns a history entry into a bookmark, and `openDatabase2` is simply the history database. I rename the helper methods outright rather than adding wrappers beside them, so there is only one name to keep in mind.

Every caller has to move together, and the header comment about `lastId` must name the new method. Other callers include the history and delete dialog listeners, which also switch `savedText` to `savedId`, and the tests that open tb_history directly. The download-state setters in the helper get renamed in the same pass. Tests should show that bookmarking still acts on the newest row and that history queries and deletes still hit the same table.